The AdMob interstitial wrapper stores its ad unit id in a field whose name is misspelled, `_publihserId`. This makes the code harder to read and search. It belongs with a wider cleanup of confusing names across the Android bridge classes. Behaviour must not change.

ADAdMobInterstitial keeps the AdMob ad unit id in a private String field, `_publihserId`, which starts as null. The singleton accessor reads `ADAdMobInterstitialHolder._adMobIntSingleton` and sets the id only when that field is still null. At that point it also calls `setAdUnitId` on `_adMobInterstitial`. Later calls with a different id are ignored until the singleton is replaced. The only problem is the typo, which hurts readability and grep-ability. I am renaming the field to `_publisherId`. That matches the `publisherId` parameter already used in that method.

The field is private, so the references in this class should be the only ones to change. I will still check that nothing touches it by name, for example through reflection or JNI lookups from the C++ side. The null check, the set-once behaviour and the `setAdUnitId` call stay exactly as they are. No new test is needed beyond a compile. An existing test, if there is one, should still show that the first id sticks and later ids are ignored.